The certification tests check that six introduction images fill the company introduction grid with no add tile. Nothing checks the reverse: that deleting one of those six images brings the add tile back, and that tapping it opens the image picker. Without that check, a regression could leave the user stuck at five images with no way to add another. Add a test that covers this.

The existing test `sixIntroductionImagesLeaveNoAddTileAndGoOnToTheLicence` builds its fixture inline. It takes the `profileList` array from `certification(6)` and appends image objects for ids 3 through 6, so the grid is full. It then asserts that the RecyclerView adapter has 6 items and that 6 images go out in the licence request. I want a second test that starts from the same full grid. Copying the loop into it would duplicate the fixture, so I'll move it into a private static helper, `sixImages()`, that both tests call first. The existing test's behaviour stays the same.

The new test opens the introduction screen and taps `ib_delete` on row 0. After one image is gone, the adapter should again show an add tile as the last cell, at position 5. I'll use the existing `row` helper to get that row and tap its `iv_pic`. Tapping the add tile should start an image picker. The check that pins this down is that the next started intent's action is `Intent.ACTION_GET_CONTENT`. I'm assuming that `iv_pic` on the add tile is what starts the picker and that `next()` returns the next started activity intent. Both still need a look. If the delete handler doesn't notify the adapter, position 5 won't exist and the test should fail, which is the regression I'm guarding against.